The confirm button in the bottom sheet where users enter their ID card and bank card numbers relies on helpers and dialog types with unclear names. It also refers to activity fields and an adapter that no longer match how the posting activity names them. The button should keep working: it should save both numbers, refresh the list and close the sheet. The code should read plainly and build against the current activity.

Today `IdCardConfirmListener` holds its dialog as `s.g.a.a.i.c`. It reads each field through `s.b.a.a.a.O(view, "name")`, which probably returns the view's text as a string after a null check. It writes `idCardNumber` and `bankCardNumber` on `PostActivityActivity`, then refreshes `activity.contentAdapter` as a `PostContentAdapter`. The activity now names these values `idCard` and `bankCard`. The list this dialog affects is `feeAdapter`, typed `DialogContentAdapter`. `PostContentAdapter` is now the editor's content adapter elsewhere, so the old reference points at the wrong thing. I'll type the dialog as Material's `BottomSheetDialog`, since that is what the sheet is and `cancel()` exists on it. I'll read each field with `getText().toString()` rather than keeping the unclear helper. An `EditText` normally returns a non-null `Editable`, so dropping the helper's check shouldn't change behaviour, though it's worth confirming.

The order stays the same: store both strings, call `notifyDataSetChanged()` on the adapter, then `cancel()` the dialog. The rows then show the new numbers before the sheet goes away. The constructor signature changes too, so whichever caller builds this listener must now pass a `BottomSheetDialog`, and that call site needs a look. A test should check that a click copies the exact text of both fields into `idCard` and `bankCard`. It should also check that `feeAdapter` is notified and the dialog is cancelled, with empty input stored as an empty string.